When the host's server answers the extra-info request with an error status and a JSON body, the channel layer never reports back. A purchase started through `buy` never calls its callback, so the game waits forever. A create-role upload leaves its progress dialog on screen. The same thing happens when an error status comes with no body. Either way the flow should end just as it does for an error with a text body: the buy callback should fire with code 11, and the create-role dialog should close. Tests should cover both cases.

Two places in GuoziChannelAPI call the host's extra-info endpoint. One is the buy path, the other is the create-role sign request. Each gives the async HTTP client a response handler. Today each handler overrides only the text-body failure callback, the one that takes a response String. In the buy path that override logs and calls cb.onFinished(11, null). In the create-role path it calls super, dismisses the dialog and logs.

The handler is a JSON-aware one, so the failure it delivers probably depends on the body. Going by the symptom, an error status whose body parses as JSON goes to the onFailure overload that takes a Throwable and a JSONObject. An error with no body probably lands there too. Neither handler overrides that overload, so the default does nothing useful. The buy callback never fires and the dialog stays open.

The smallest fix is to override the JSONObject overload in both handlers and forward it to the existing String overload, passing String.valueOf(errorResponse). That reuses the logging, the callback with 11 and the dialog dismissal as they are, so all three failure shapes end the same way. I could copy the bodies into the new override instead, but then the two copies could drift apart. I could also switch to a plain text handler, but that would change how success bodies are parsed, and that is more than this problem needs. String.valueOf also covers a null errorResponse by turning it into the text "null", so the no-body case needs no special branch. There is probably also an overload for a JSONArray body. Nothing here calls for it, so I'll leave that handler as it is.

The create-role String override calls super.onFailure. Forwarding into it from the JSON overload should not loop back, because the String overload does not call the JSON one. I still want to check that the library's base class does not dispatch between these overloads.

For tests I need a host server that I control. A MockWebServer whose dispatcher answers /extra_info with status 500 and a JSON body like {"ret":0,"msg":...} gives me that, and it returns 404 for anything else. The HttpClient.API settings hold server_url. I'll save the current value, point it at the mock's port through ReflectionHelpers on the "settings" Properties, and restore it in an @After that also shuts the server down. That keeps the other tests in the class, which rely on the stub server, unaffected. A shared helper builds the activity, creates and initialises the channel, logs in, and completes the login through SdkUiManager.onLoginSuccess with a user_id. It asserts that login returned 0 before it redirects the server.

The buy test sets an orderId and a realPayMoney of 600, calls buy, waits for the "buy" result and asserts code 11. The create-role test calls uploadUserData with a role. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, then waits until it is no longer showing. Together these pin the contract: an error status with a JSON body ends each flow rather than leaving it hanging.